The dashboard toolbar is getting a badge on the notification bell that shows how many unread notifications there are. The dashboard layout's binding class does not expose the new views yet: the group that ties the bell's views together, the badge, and the badge's count text. Fragment code cannot reach them through the binding and would have to fall back to manual view lookups. The binding should expose all three as required views, just like the existing toolbar views. If the layout is missing any of them, binding should fail with an error that names the missing id.

Right now `DashboardFragmentBinding` holds the root `ConstraintLayout` and a fixed set of children. For the toolbar these are `buttonNotification`, `buttonStore`, `groupNotificationCount`, `notificationBell`, `notificationCount` and the two indicator views. The rest are `homepage`, the included `loadingProgressInclude` binding, `toolbar`, `toolbarDivider`, `toolbarTitle` and `webView`. `bind` looks up each id inside a labelled `missingId` block. The first null breaks out with `id` still set, so the exception names that view. The include is bound partway through, and its comment says that binding runs before the remaining dashboard lookups, so its error wins over any later missing id.

The badge work needs three more handles: a `Group` for the bell cluster (`R.id.bell_group`), a plain `View` for the badge shape (`R.id.notification_badge`) and a `TextView` for its count (`R.id.notification_badge_text`). The layout probably always contains them, so I'll follow the convention of the existing fields. They get `@NonNull` final fields, required lookups that break to `missingId` when absent, and constructor parameters. Having the fragment call `findViewById` itself would work, but it would bypass the one place that checks the layout's contract, and it would set the badge apart from every other toolbar view.

Order matters in three places and they have to agree. The fields stay alphabetical, so `bellGroup` goes ahead of `buttonNotification`, and the two badge fields go between `loadingProgressInclude` and `notificationBell`. The private constructor's parameter list and its assignments follow the same order. The `new DashboardFragmentBinding(...)` call at the end of `bind` must pass arguments in exactly that sequence. Several parameters share a type, so a swap would still compile and silently bind the wrong view. The badge `View` shares its type with the indicator `View`s, and the badge text shares its type with `notificationCount` and `toolbarTitle`. The root still goes in twice, once as `rootView` and once as `homepage`.

The lookup order also decides which id the exception reports. `bell_group` becomes the very first check, so a layout missing it fails on that id before `button_notification` is tried. The badge lookups come after `LoadingProgressBarBinding.bind(loadingProgressInclude)`. That keeps the existing promise that an include failure is reported ahead of later missing dashboard ids, and the badge views count among those later ids. `Group`, `View` and `TextView` are already used by existing fields, so probably no new imports are needed. I'll still confirm the file compiles.

Around this, the dashboard layout XML must really declare the three ids. If it doesn't, every dashboard inflation throws at bind time, which is a hard crash rather than a missing badge. `DashboardFragment` is where the badge gets driven. Its `binding`, `interop` and `viewModel` are becoming `internal` in the same round, probably so tests can reach them. That code still needs a look to be sure it toggles `bellGroup` and the badge consistently with `groupNotificationCount`. The other binding classes are only changing `inflate` to take a `@Nullable` parent, so nothing here depends on them. Whether this class's own `inflate` should get the same change is worth checking too.

A test should inflate the real dashboard layout, bind it, and assert that the three new fields are non-null and of the right types. It should also check that setting the badge text shows up in `notificationBadgeText`. A negative test with a layout lacking `bell_group` should assert that the exception message names that id. Another, lacking only a badge id, should show that a broken loading include is still reported first.